Opening school feedback as a user with no school, such as a newly registered parent, crashes the feedback screen. Such users should still be able to write and send school feedback, just without any school attached. Otherwise they cannot reach the feedback form at all.

When `feedbackType` is "1", the setup in `EditFeedbackActivity` sets the school hint. It then reads `getLoginUser().schools.get(0).id` into `feedbackTargetId`. The comment there assumes every logged-in user has at least one school. A new parent's `schools` list is probably empty, so `get(0)` throws and the screen never opens. I'll guard the assignment with an `isEmpty()` check and leave `feedbackTargetId` unset when there is no school. I'll also update the comment to say that such users send no id.

I'm assuming `schools` is never null for a logged-in user. The old code dereferenced it the same way, but it still needs a look. The "0" software-feedback branch doesn't use schools, so it doesn't need the guard. I still need to check how the send path handles an unset `feedbackTargetId` and what the backend accepts for it. A test should cover two cases. With an empty schools list, the school-feedback screen opens without crashing and sends no id. With schools present, the first school's id is still used.